Output formats 12 and 9, and the fallback path when no format is chosen, set up playback with the wrong encoding or values. Format 12 should play 8000 Hz 16-bit PCM, format 9 44100 Hz 8-bit PCM, and the fallback 16000 Hz 16-bit, so speech plays correctly.

In `prepare()`, `audioFormat` starts at 4 and `sampleRate` at 8000. The comment above says 2 is `ENCODING_PCM_16BIT` and 3 is `ENCODING_PCM_8BIT`, and that format 12 keeps both starting values. So format 12 ends up with encoding 4, which is neither PCM value. Case 9 sets `audioFormat` to 8 when it means 8-bit and should use 3. The else branch swaps its two values: it sets `sampleRate` to 16 and `audioFormat` to 16000. All three look like a value confused with its meaning: bits per sample written where the encoding constant belongs, and fields mixed up.

I'll fix the literals to match the comment: start at 2, use 3 in case 9, and use 16000 Hz with 2 in the else branch. I'm keeping the numeric literals so they line up with the comment; I won't restructure the switch. A test should set format 12 and check 16-bit encoding and the byte count at 8000 Hz. It should then set format 9 and check 44100 Hz with 8-bit encoding, reading the encoding from the format the shadow track receives.